The core app verifier no longer lines up with the device verification config model and the shared JSON helper, which have been reworked elsewhere in the project. Its references to the config's default check, its alert field and the generic JSON parsing extension no longer match, so the module fails to build. The verifier should compile against the current model and helper and behave as it did before: fall back to the default config when parsing yields nothing.

Right now fetchDeviceVerificationConfig reads the REMOTE_DEVICE_VERIFY_CONFIG string from RemoteConfig and parses it with a reified parseJson<DeviceVerifierConfig>() extension, falling back to DeviceVerifierConfig.DEFAULT. Two other places treat isDefaultConfig as a property, and one reads config.mshaAlert. Because DeviceVerifierConfig and the JSON helper are being reshaped, probably toward a Java-style class, those names stop resolving. The default check becomes a method, isDefaultConfig(), and the alert field is spelled mSHAAlert. Parsing should go through JsonUtils.parseJson with an explicit class token, which needs the import from the unnamed package. I still need to check whether the old extension is used anywhere else before it goes away.

I would rather call JsonUtils directly than keep a thin Kotlin extension wrapping it. One helper with one signature is easier to follow, and the nullable remote string is handled with let so the DEFAULT fallback stays unchanged: a null string or a null parse result still gives DEFAULT. The check in validateDeviceConfig and the null-or-default branch in the fetchRemoteDeviceConfig callback keep the same logic, with only the call form changing. A test should confirm three things: an empty or malformed remote value returns DEFAULT, a valid JSON string produces a config where isDefaultConfig() is false, and the mSHAAlert field is filled from the same JSON keys the old field used.